The group-members callback still refers to the host activity's old member names: owner, info, livePlayer and loadAudiences. The activity and its other callbacks now use a different naming for these members, so this callback no longer lines up with them. It should work with the current names, with no change in behaviour, so the page builds and keeps listing members and showing the anchor.

When the group loads, this callback reads the member list and stores the group owner on the outer activity. It builds a comma-separated string of every member except that owner and logs it. It passes the string, with false, to the activity's audience loader. If video info is present, it shows the anchor image through the player. The related callbacks now use videoInfo, interactionLayout and attentionButton, so this class has to follow the same naming. I am not adding shims or aliases on the activity. Keeping old names alive next to new ones would leave two ways to reach the same state.

The owner value now lives in authorId. It has to be written before the loop, because the loop compares each member against it. The loader becomes loadUserData, and the null check and anchor call move to videoInfo and interactionLayout. I should still check that loadUserData keeps the loader's semantics for the false flag. A test should confirm that [owner, a, b] still yields "a,b" and that loadUserData receives false and that string. It should also confirm the anchor is shown only when videoInfo is non-null.